Each slice generator in the floating temple pieces (the generate methods here, and the addDungeonPart methods in the sibling temple classes) repeats the same nested loop to lay the ether-brick floor and ceiling. That loop walks all 24 vertical layers and skips the middle ones with a condition. The copies differ only in their x range and z depth, so they are hard to read and easy to get subtly wrong. I want every slice to lay its floor and ceiling through one shared routine, producing exactly the same blocks as now, so the intent is obvious and any future fix lands in one place.

Right now each of generate, generate2, generate3 and generate4 loops dx over its own band (0–6, 7–13, 14–20, 21–27), dy over 0–23, and dz over 0–16. It keeps only the layers where dy ≤ 2 or dy ≥ 21 and places BlockManager.etherBricks with world.func_147449_b. The effect is two three-layer slabs: a floor at y..y+2 and a ceiling at y+21..y+23. Looping 24 layers just to skip 18 of them hides that shape, and the identical block is copy-pasted across several temple classes.

I'll put a package-level static helper in WorldGenTemple. It takes world, the base coordinates, a fromX/toX band and a z depth, and fills three layers from its y. Each slice then calls it twice, once at y and once at y + 21. One could argue for a helper that draws both floor and ceiling in a single call. FloatingTemple3's addDungeonPart4 rules that out, because its floor stops at dx 25 while its ceiling runs to 26. Two independent calls express that cleanly, with 20–25 for the floor and 20–26 for the ceiling. The helper uses inclusive bounds, like the old loops, so 0..depth and fromX..toX match exactly. WorldGenTemple needs the BlockManager import, and every temple class using the pattern has to switch over. FloatingTemple1, 3, 5 and 6 have the same loop. Other pieces probably do too and still need a look. In this file generate4 still calls generate5 afterwards, and that call stays where it is.

Block placement order changes: each column now gets its floor before any ceiling is laid. Since func_147449_b only sets blocks and nothing reads them in between, this probably doesn't matter. A test should generate each piece into a recording world and check the set of placed positions. That set must equal the old {dx band} × {0–2, 21–23} × {0–depth}, including the asymmetric case in FloatingTemple3.